After rotating the preview and then flipping to the other camera, the next rotate tap should continue from the orientation the preview was just reset to. Leaving the screen and coming back should keep the chosen camera, and a later flip should still switch back correctly.

Today, wherever the preview is restarted with a default orientation (90 normally, 270 on huawei) before startPreview, only setDisplayOrientation is called. The rotationStep that onRotate cycles through is left as it was, so the shown orientation and the step drift apart, and the next rotate jumps to the wrong angle. I plan to set rotationStep to 1 or 3 next to each default orientation so the cycle restarts from what is displayed. The flip path probably needs the same reset, since rotate, flip, rotate should land on 180. The huawei branch has to keep its own starting step.

The test should rotate, flip, rotate and assert 180. It should then simulate leaving and returning through surfaceDestroyed, surfaceCreated and surfaceChanged on the fake holder. It should assert that camera 1 is still the last opened, and that one more flip opens camera 0.